Bookmarks and likes lists show a news row's thumbnail only when the item has image URLs. Items that carry only a single cover image, like a bookmarked story whose JSON has just an "image" field, show no picture. Rows should show the item's cover whenever it has one.

Right now onBindViewHolder in NewsListAdapter reads news.getImageUrls(). It hides holder.c when that list is empty, and otherwise loads the first entry through t41. A news item from the list endpoint can come with only an "image" field and no image list. Such an item probably ends up with an empty getImageUrls(), so its row shows no picture even though a cover exists. I'll switch the adapter to ChannelNews.getCoverUrl() and use the same empty-string check for visibility and loading. The class comment changes from "first image" to "cover" to match. getCoverUrl() still needs a look to confirm it never returns null and falls back to the first image URL when there is no explicit cover, so items that only have an image list keep their thumbnail.

The test should bookmark one item with an "image" of "/img/sun.png" and one without. It binds the row for the item with the cover and asserts holder.c is View.VISIBLE. It also keeps the existing checks on title and source name.